The response model still carries a signatureFormat property, read from the JSON field "signatureFormat", together with its getter. The server side no longer relies on it, and it is being dropped across the codebase. The model should stop exposing this dead field so that nothing keeps depending on it.

The Response class deserializes "signatureFormat" into a String, annotated with @SerializedName, and exposes it through getSignatureFormat(), next to unrelated fields like deviceInfo and uiccSlot. With the feature that used it going away, keeping the field invites callers to read a value that no longer means anything. I am deleting both the field and its getter rather than deprecating them. If a payload still includes "signatureFormat", Gson-style deserialization should probably just skip the unknown key, but I need to confirm the project's Gson configuration does not reject unknown fields.

Because Response is Serializable, removing a field changes its serialized shape. I need to check whether any persisted or cached Java-serialized instances exist, and whether a serialVersionUID is declared. Every caller of getSignatureFormat() elsewhere has to be removed along with it, or compilation will fail. A test should confirm that JSON containing "signatureFormat" still parses cleanly into a Response and that the neighboring fields keep their values.